The server address and endpoint paths are written out as full URL literals in each screen and model that talks to the backend. The registration screen, for example, builds its own agreement link and verification-code send URL. Every endpoint should be defined once in a shared place. Moving to another host, or fixing a path, should then take one edit instead of a hunt through many classes.

RegisterActivity builds two full URLs inline. One is the registration-agreement page handed to an Html5 object for DetailActivity. The other is the verify_send endpoint it posts the phone number to with act set to "regist". The same verify_send literal sits in other activities too, only with a different act value. That duplication is the real problem: nothing ties the copies together, so a host change can easily miss one. I'll reference constants on a central Api class in com.dralalix.examapp.api. Here that means Api.USER_AGREEMENT and the existing Api.VERIFY_SEND_UEL (the odd spelling is unclear, but other callers already use that name, so I keep it). I'll add the import as well.

I'm leaving the request parameters and callbacks exactly as they are. The only thing that moves is where each URL string comes from. The edge case is the constants themselves: each one has to keep the path and query of the literal it replaces, or requests will quietly go to the wrong action. A simple test should check that each Api constant equals the URL it stands in for, including the agreement page.